The retry-policy type in the core domain is named `Backoff`. That name reads like an action, not like a configuration describing how retries back off, and it blurs with the backoff logic that uses it. The type is being renamed to `BackoffPolicy` throughout the project. Everything that refers to it needs to follow, including the static init and bid retry policies held by `SdkSettingsRepository`, so that the project compiles and the name says what the type is. Retry behaviour and default values must stay exactly as they are.

`SdkSettingsRepository` holds two static retry policies, `initRetryPolicy` and `bidRetryPolicy`, both typed as the nested `Backoff.EnabledBackoff`. It builds them with defaults of 5000 and 2000 for the first argument, and both share 2.0f and 120000 for the second and third. The imported type is `com.drabenex.xmediator.core.domain.core.Backoff`. Once that outer type becomes `BackoffPolicy` in the same package, this file stops compiling: the import, the two field declarations and the two constructor calls all name the old type.

I keep this a pure rename. The nested name `EnabledBackoff` stays, and so do the constructor arguments. I could add a type alias or keep a deprecated `Backoff` around to spare callers, but the fields are internal configuration. A lingering alias would only keep the ambiguous name alive, so every reference moves at once. The comment about the shared second and third arguments is still correct and stays unchanged.

Other places in the project probably reference `Backoff`: any sealed subtypes such as a disabled variant, code that reads `initRetryPolicy` or `bidRetryPolicy`, and parsers that build policies from remote settings. Each of these needs a look and an update so nothing points at the old name. Tests should pin down that the defaults are unchanged after the rename. After initialization, `initRetryPolicy` should still start at 5000 and `bidRetryPolicy` at 2000, both with factor 2.0f and cap 120000. Any existing tests that construct `Backoff` should be moved over as well.